The service order list callback still refers to the order view model's old filter method and the activity's old empty-view binding name, so it no longer lines up with those classes. The list should keep filtering server orders and toggling between the empty view and the list.

When the all-device service result arrives, this callback clears serverOrderList, passes the orderList from AllDeviceServiceInfo through filterUnexpiredOrders on the order view model, adds what comes back, and calls notifyDataSetChanged. It then shows the recycler view on a successful, non-empty result and the empty view otherwise. On failure the old rows stay in the list, hidden behind the empty view. The view model method now appears to be filterOrderInfo, and the empty container in the activity layout is probably bound as layoutEmptyView, so the old references go stale.

I only retarget the two references. Clearing the same backing list, the visibility condition and the failure behaviour stay as they are. I still need to check whether filterOrderInfo filters the same way the old method did, because its name no longer says "unexpired". A test should check that a successful non-empty result shows the list, and that an empty or failed result shows layoutEmptyView.